The faculty thumbnail row in FacultyComposeUIKt is written against types and calls with short, meaningless names: `s0_2`, `x_2`, `c_2.a.o`, `PaddingKt.c`, `SizeKt.B`, `TextKt.b`, and calls that carry numeric default masks. Nobody can tell what a padding, arrangement, gradient or text call does without digging through other code. That makes the row hard to review and risky to change.

I want this file to read in terms of the named Compose APIs and the project's shared UI helpers. The rendered row must stay exactly as it is. This covers padding, spacing, sizes, colours, click behaviour and text truncation in both orientations.

Today `FacultyHorizontalList` builds a lazy row whose content padding depends on orientation. Landscape (orientation 2) gets 12 dp horizontal padding, and portrait gets 16 dp at start and end. Thumbnails are spaced 10 dp apart. Each thumbnail is a clickable, clipped column that holds several parts. The first is a gradient image with a coloured shadow and a 2 dp border. Below it sit the name, limited to 2 lines with overflow, a pitch summary and an optional bio. Almost every call goes through an unclear alias: `PaddingKt.c`/`e` with trailing mask ints, `g0.c_2.b` for the row, `c_2.a.o` for spacing, `Brush.a_2.m` for the gradient, `TextStyle.g` with a huge mask, and `overflowCompanion.b()` for overflow. The logic is fine; the problem is purely that the intent is invisible.

My plan is to map each call onto its named equivalent while keeping every argument that affects output. Several changes follow from that:
- The row becomes `LazyDslKt.LazyRow` with a `LazyListScope` receiver, and items are added through `items`.
- Spacing goes through `LayoutValues.spacedBy`.
- The configuration local becomes `getLocalConfiguration`, and the Column arrangement becomes `Arrangement.INSTANCE.getTop()`.
- Alignment becomes `getCenterHorizontally`, and `wrapContentSize` takes an explicit `Alignment.Companion.getCenter()`.

For the calls that only existed to fill in defaults, I route through the composeui helpers:
- `paddingValues` for padding.
- `verticalGradient` for the gradient.
- `rememberAsyncImagePainter` for the image.
- `clickable` for the click.
- `withColor` for the text style.
- `textAlignCenter` and `ellipsisOverflow` for the text.

The sibling files are getting the same treatment, with `LayoutValues.setNode` and `materialize` and plain `Function0`, so this keeps them consistent.

The alternative would be to keep the raw calls and just rename locals or add comments. That leaves the mask integers in place, and the masks are exactly where a reader gets lost. Explicit arguments are better. The vertical padding of 0f, the top and bottom of 0f, centred wrap alignment and default gradient bounds are what those masks probably selected. I still need to confirm each helper reproduces the old defaults, especially the text style copy and the clickable call, which previously passed a null click label and role.

There are a few risks to check. The group keys (-483455358, -1323940314, 2058660585, -33290719/-33290408) and the composer flag arguments (24576/234, 48/120, 3120/54776, 221184/0/524232) must stay untouched. Changing them would break composition pairing or skipping. The item content lambda needs a `Function4` cast to satisfy `items`, and its key `-632812321` stays the same. The bio call moves from `StyledText` to `HtmlTextTB`, so I must check that it takes the same parameter layout. Palette accessors change shape: `swatch102`/`swatch138` become fields, and `swatch197` becomes `getThemedColor055_197`. I need to confirm they return the same colours.

Behavioural edge cases to preserve:
- An already selected thumbnail does not react to clicks.
- A missing photo passes a null model to the painter.
- A null bio becomes an empty string.
- The achievement group still wraps only the optional part.
- The thumbnail size switches between 90 dp in landscape and 109 dp in portrait, used for both width and image size.
- In light mode the gradient and border still use white.

A test should render the row in portrait and landscape and assert the same layout as before. It should cover content padding, the 10 dp gap, and the 90 or 109 dp thumbnail size. It should also cover:
- Clicks fire only on unselected items.
- A faculty with no photo renders without crashing.
- A long name truncates at 2 lines.
- The bio appears only when an achievement is present.

A screenshot comparison in dark and light mode would pin down the colour and shadow mapping.